The util package has several helpers that all make a view visible: `show`, `show2`, `showView`, and a `show2(view)` form that takes the view as an argument. The UI fragments and adapters use whichever one they like. The names don't say how they differ, so readers can't tell whether `show2` does something special, and new code keeps adding to the spread. I want every screen to make a view visible through the single existing `show` extension. The history details screen is one of these. Every place should behave exactly as it does now.

The history details screen calls `show2()` on each view it reveals: the date/time text in `setOrderNumber`, the repeat-route and reverse-route buttons in `showAddresses`, the to-pay layout in `showPrices`, both check separators before the check widget is committed, and the comment separator and comment text in `showStatusComment`. Other screens make the same kind of call through `showView()`, through `show2(view)` as a plain function, or already through `show()`; the sliding menu, for example, imports `com.gartebex.util.show`. That many names for one operation is the problem. Nothing suggests these screens want different behaviour.

Before I switch anything, I need to confirm that `show2`, `showView` and `show` really do the same thing to the view. I expect each one just makes it visible, but that still needs a look. If `show2` turns out to do something extra, such as animating or checking whether the view is already visible, then swapping it for `show` would change behaviour, and I would have to keep that extra step somewhere rather than drop it. Once I've confirmed they match, I'll point every call site at `show` and retire the duplicates. I'll keep the extension form rather than the function-taking-a-view form, because most callers already chain it off `findViewById` and it reads naturally there. A caller like `show2(departureTextView)` becomes `departureTextView.show()`. On the hiding side I'll move the remaining `hide()` callers to `hideView()`, so hiding also has a single name.

The fragment's own logic stays exactly as it is, only the calls change. The reverse-route button still appears only when `addressesList.size != 1`, so an empty list still shows it. Both separators are still shown before the check fragment transaction. The comment text is still set before the view is revealed. The other screens need the same replacement: the replenishment selection fragment, the order creation map fragment, the transaction history adapter and probably more. After that the now-unused helpers can be deleted, so the compiler catches any caller I miss.

A test should check visibility after each view method runs. After `showAddresses` with one address, the reverse-route view must stay hidden. With zero or two addresses it must be visible, and the repeat-route view must be visible in every case. After `showStatusComment`, both the separator and the comment view must be visible and the comment must hold the given text. After `showPrices`, the to-pay layout must be visible and must display `toPay`.